The settings test that checks a setting without a sequence or schedule keeps earlier values calls the URL-based LoadSetting before the file is rewritten. The URL overload is never checked against that minimal setting. The test should read the minimal setting through a URL and confirm the earlier values survive.

Right now the test calls Environment.LoadSetting with a URL built from dir.toUri().resolve("skeleton.xml") while the file still holds the earlier content. Only after that does it write the minimal skeleton, with just a sequence-startup holding bone "first", and load it again through the String overload with xml.toString(). That makes the URL call redundant. It only reloads what was already loaded, and it is probably the same file as xml. So the later assertions only ever exercise the String path. The comment above them also suggests something the code does not do.

I'll drop the early URL load and load the rewritten file once, through xml.toUri().toURL(). That is simpler than resolving against dir, and it points exactly at the file just written. The assertions stay the same. SEQUENCE is still "first" and "fail", SEQUENCE_STARTUP becomes just "first", and SCHEDULE still has one entry. These now pin down that the URL overload picks up the new startup sequence and leaves the sequence and schedule loaded earlier untouched. I'll update the comment to say the setting is read from a URL.